When a row in one of the note lists is tapped in normal mode and then left without acting (for example, a locked note whose password prompt is cancelled), it can stay checked. Entering multi-select later silently includes that row, so a delete or color change hits an unintended note. Selections should contain only rows the user picked after entering select mode.

In the search screen's item click handler, I currently uncheck the tapped row only when choicdMode is "S". That is a per-tap patch. It is easy to bypass whenever another path leaves a checked position behind. The grid, list, title, calendar and calendar-list views have no such guard at all. The underlying problem is that switching from "S" to "M" resets choiceCnt to 0 but keeps whatever checked state the ListView already holds. Later color or delete actions then read those stale positions.

The fix I want is to clear choices at the single point where each view enters multi-select, right after choiceCnt is reset. That way the ListView's checked state matches the zeroed count. I can also drop the search screen's per-tap unchecking as redundant. I'll apply the same fix across all these views. For the test, in the main list I'll tap a locked note, dismiss the dialog with the negative button, then select another row and delete. Only "Plain" should end up with DEL_YN = 'Y'.